The equals methods of the ad model classes, such as AdFeInteractionModel, call the unclear helper rf2.o_2.d to compare nullable fields. This makes them hard to read and ties them to an opaque helper. These comparisons should use Kotlin's standard null-safe equality intrinsic instead, so the models read clearly and share one recognizable dependency.

Right now AdFeInteractionModel.equals compares interactionType, showTime, durationTime and hideTime with ==. It compares geckoChannel, lynxUrl and frontendData through rf2.o_2.d. The name says nothing about what the helper does. Its use suggests a null-safe equals: two nulls are equal, one null is unequal, and otherwise the first value's equals decides. That matches kotlin.jvm.internal.Intrinsics.areEqual, so I intend to swap in that call and change nothing else. Whether rf2.o_2.d truly behaves that way still needs a look before I rely on it.

frontendData is typed Object, so its result still depends on the stored value's runtime equals. The existing comment stays accurate. The same swap belongs in ShakeModel, AdLynxEntryData, AdQuestionnaire, AdStickerData and TextHintState. The default-argument constructors in some of those files also take rf2.h_2 and should take DefaultConstructorMarker, and TextHintState's imports need updating. A test should pin down equality with null and non-null fields on both sides, including a frontendData holding a list.